Two integration test classes, EntradasPaginasIT and CalculoDiasCadastrosIT, each carry their own private copy of the same helper. It presses a button on the worker registration form through an ajax request, optionally processing one extra part of the form, and sends given field values. The copies differ only in name (pressLicencaPremio versus pressTrabalhador). Duplicating this logic means any fix to how the worker form is driven has to be made twice and can drift. The wanted outcome is a single shared way to do this worker-form press, used by both test classes, with unchanged test behaviour.

Right now EntradasPaginasIT has a private pressLicencaPremio and CalculoDiasCadastrosIT has a private pressTrabalhador. Both build an array whose first entry is the button's client id, prefixed with the worker form id and a colon, followed by an empty value and then the caller's fields. Both call sip.ajax with the worker page, the form, that button id as source, and a process string. The process string is the button id alone when process is empty, and otherwise the button id plus a space and the form-qualified process id. The bodies are identical. The only difference is that one copies TRABALHADOR and FORM_TRABALHADOR into locals first. The name pressLicencaPremio is also misleading, since nothing in it is specific to the premium-leave tab.

The natural home is EntityForms. It already holds static helpers such as press, pick, incluir and submit, and the test classes import them statically. So I'll add a static pressTrabalhador there that takes the SipClient as its first argument, matching how press takes sip. One alternative is to make EntityForms' generic press cover this. It doesn't fit cleanly, because press first gathers what the form shows through fields(page, form) and overlays values, whereas these calls send only the button and the explicit fields. Folding them together would change what the requests carry. A dedicated helper keeps the exact request shape.

The shared helper can't see each test's TRABALHADOR and FORM_TRABALHADOR constants, so it needs the worker page path and form id inside EntityForms. I'll use "formTrabalhador" and "/sip/cadastros/cadastroTrabalhador.xhtml". I still need to check that these literals match the constants in both test classes, or the requests will quietly target the wrong place. The empty-process case has to stay as it is, since the lpIncluir, feIncluir and fmIncluir presses pass "" and must send only the button.

Both test classes then drop their private helpers, import EntityForms.pressTrabalhador statically, and pass sip at every call site. That means two calls in the premium-leave test and every feIncluir, feSalvar, fmIncluir and fmSalvar call in the vacation test. No new test is needed. The existing ones should pass unchanged. premiumLeavePeriodSelectedRightAfterItsConfirmarShowsItsMovements still gets exactly one period row after lpSalvar. secondWorkersVacationMovementInOneViewStoredAndListedUnderIt still sees the "A data final é menor que a data inicial" refusal and the listed movements. Together they pin down that the refactor preserved the request shape.